The service base classes in this package extend different RPC call bases: some from a `common.rpc` package, some from a `service.rpc` package, and one from a nested `Rpc` class. `RoomManagerService` should sit on the same single shared RPC base as its siblings. Then every room-manager call is built, routed and handled the same way as the other services' calls.

Today `RoomManagerService` extends the `RpcCall` from `com.cyvovel.wolf.service.common.rpc`. `GameRoomService`, `CreditExtService` and `PushExtService` use that same base. `BagService`, `AggregationService` and `NullExtService` use the `RpcCall` from `com.cyvovel.wolf.service.rpc`, and `StsService` extends `Rpc.RpcCall`. With several parallel bases, a call's behaviour depends on which one it happened to pick. Code that wants to treat all calls uniformly cannot rely on one type. I am moving every service base onto one `MeweRpcCall` in the `service.rpc` package, rather than keeping one of the existing `RpcCall` variants and repointing the rest at it. For this file the only change is the import and the superclass.

The constructor still passes the request straight to `super(req)`, so `MeweRpcCall` needs a matching single-request constructor. Its abstract methods also need a look, so that the overrides here and in the nested calls still line up. The class comment says four nested calls use `RoomMessages` types and three use `Messages` types. Each should keep its type arguments rather than fall back to the raw base. A test should check that every room-manager call is a `MeweRpcCall` and that its servant, host and function names and response type are unchanged.